Call sites across the app still go through the older `StringUtils2` helper for null-or-empty string checks. The wanted outcome is that every caller uses the single `StringUtils` utility in the same package. That leaves one obvious place for these checks and lets the duplicate helper be retired.

In `BingMessageHelper`, `createSession` checks `StringUtils2.isEmpty(room.discussionId)`. When the id is non-empty it builds a Discussion-type session, setting `identifier` to `discussionId` and `name` to `discussionName`. Many other classes make the same kind of check through `StringUtils2`, among them `AppCache.getApp`, `CropResultHelper`, `OrgStrategyConfig.resolveOrgId` and `AccountRequester`. This is a mechanical migration. I swap the import and the call to `StringUtils.isEmpty` and keep each condition and its negation exactly as it is. Rewriting these checks to use `TextUtils` or inline null checks would widen the change for no gain.

The one real risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one trims whitespace. If they differ, a blank `discussionId` could flip the session type. A test should pin that `createSession` yields a Discussion session for a non-empty id and not for null or "". Every remaining `StringUtils2` reference, in both Java and Kotlin files, has to move before the old class can go.